On the model-choosing step of the direct-sale flow, typing a search quickly misbehaves. Rows from several answers pile up or duplicate, the list can go out of step with what the RecyclerView shows, and every keystroke that sends a request starts a fresh set of network threads. The shared text views also belong to the class rather than to each screen, so a second instance of the step takes over the first one's views. The list should always show exactly the rows from one answer, requests should not multiply threads, and each screen should keep its own views.

Right now NuevoVentaDirecta2Fragment clears modeloList in afterTextChanged without telling the adapter, then fires loadProductsDB. Both loadProductsDB and loadProducts only append parsed rows in onResponse, so their javadoc asks callers to clear first. The clear happens when the request is sent, not when the answer lands. If the user types "Bor" and then "Bore", both answers arrive later and both append, so the list shows the union with duplicates. Clearing the backing list without notifyDataSetChanged also leaves the RecyclerView believing it still has the old item count until the next notify. That can break scrolling or binding in between.

Each request also builds its own queue with Volley.newRequestQueue(getActivity()). Every queue starts its own dispatcher threads and nothing stops them, so a burst of typing leaves a growing pile of threads. The app already has AppController, which probably exposes a single shared queue through addToRequestQueue. I'll send both requests through it and drop the RequestQueue and Volley imports. That is better than keeping a queue field on the fragment, because the fragment would then have to stop it in onDestroy, and the test suite can watch one queue.

For the rows, I'm making each onResponse clear modeloList and notify the adapter before parsing, so an answer replaces the rows instead of adding to them. I'm keeping the clear in afterTextChanged too, and adding a notify after it. That way, with one or two characters, when no request goes out, the list visibly empties and the adapter stays consistent. I'm not trying to track which request is newest. The shared queue may still deliver answers out of order, but whichever lands last is the only one shown, and duplicates are gone. The javadocs need updating to say the answer replaces the rows. A JSON error mid-parse still keeps the rows added before it, which are now only rows from that one answer. Network errors stay ignored.

The static TextViews txtCategoria, txtMarca and txtModelo always point at the views of the most recently created fragment. I'm making them instance fields. ModelosAdapterVD writes the chosen model into txtModelo, so it probably reaches it through the class today. It will need a reference to this fragment instance instead, and I have to check how the adapter is constructed. NuevoVentaDirecta3Fragment has the same static pattern for its six TextViews, and I'm making those instance fields as well. Any other code that reads these fields through the class name needs a look, because it will stop compiling.

MisIncidenciasFragment has a related problem. It adds to incidencias from doInBackground, off the main thread, while the adapter may be reading the list. I'm making it gather rows into a local list and swap them into incidencias in onPostExecute, so the list only changes on the main thread.

Tests should cover several things. Typing "Bor" then "Bore" on step 2 should push requests through AppController's queue and not raise the count of NetworkDispatcher threads, and once the queued requests finish, the list should hold one answer's rows without duplicates. A one- or two-character search should show an empty list. For incidents, if the background executor is held while the screen opens, the adapter should report zero items until onPostExecute runs, after which the new incident appears first.